Two camera problems need fixing. Stopping a camera stream and quickly reopening the same camera can leave the new stream with a closed device, so the preview dies right after it opens. Also, when a camera lists a size wider than 1280 first, that wide size is chosen even though a narrower size up to 1280 exists. Reopening should keep working, and the widest size no wider than 1280 should win.

When a stream stops, the code sets running to false, removes it from openStreams, and starts a "wl-camera-close" thread that closes stream.webcam with no checks. An open of the same camera that runs before that thread can reuse the still-open device, and the late close then shuts the device under the new stream. My plan is to have the close thread take the WebcamManager.class lock and return early if openStreams again holds that stream's name. The open path probably registers under that same lock, but that still needs a look. Closing on the calling thread is not an option, because the existing comment says the close is meant to run off-thread. A test should stop and then reopen one camera and check that the device stays open, and also that a plain stop still closes it.

For the view size, best starts as sizes[0], and a later size only replaces it when its width is at most 1280 and larger than best. So a first size of 1920 can never be beaten by 640 or 1280. I will also accept any size of 1280 or narrower while best is wider than 1280. Tests should check that widths 1920, 640, 1280 give 1280, and that a camera offering only 1920 keeps 1920.